The color chooser in the folder editor carries some syntactic noise that makes it harder to read and edit. Animator calls wrap their start and end values in explicitly built int arrays even though the methods take varargs. Casts and findViewById calls sit inside redundant parentheses. The same habits appear in the folder editor activity and the search activity. I would like these spots tidied so the code reads cleanly and matches ordinary Java style, with no change at all to what the user sees: the same colors, animations, durations and interpolators.

Today FolderEditor builds every animator in the color chooser by passing an explicitly constructed array. ObjectAnimator.ofArgb for the darker panel gets new int[]{darker old, darker new}. The hue, saturation and value seek bars get ObjectAnimator.ofInt calls with two-element int arrays, and the colorView background gets an ofArgb call with {oldColor, color}. The same four animators appear twice, once in the main color-change path and once further down inside a nested listener. The submit button lookup also has an extra pair of parentheses around its cast. None of this is wrong. It is just noise, and it hides the simple "from X to Y" intent of each animation.

The cause is that the values parameters of ofInt and ofArgb are declared as int varargs. An explicit array and a bare argument list compile to the same call, so I can write the two values directly. The animators receive identical arrays and behave identically. Dropping the outer parentheses around the ImageButton cast is purely lexical. The cast still applies to the findViewById result because a method call binds tighter than a cast.

I could pull the repeated four-animator block into a helper, since it appears twice nearly verbatim. That would be a structural change with its own risk, though, and I want this pass to stay purely mechanical so a reviewer can confirm there is no behavior change at a glance. I also keep the explanatory comments as they are, including the note that the overshoot interpolator can briefly push progress past either end and that SeekBar clamps it. That behavior depends only on the values passed, and those are unchanged.

There are a few edge cases to check. For ofArgb with a target and property name, the varargs form resolves to the same overload as before. No ambiguity arises, because only one int... overload per method takes a String property name, and the target-less ofArgb takes only the values. The conversions like (int) (oldHSL[1] * 1000f) keep their exact expressions, so the scaling of saturation and value to the seek bar range is untouched. I need to be careful that each pair of arguments keeps its order, old then new, in both copies of the block.

The same cleanup belongs in the companion files. FolderEditorActivity has the target-less ofArgb for the FAB and the toolbar ofArgb with ternary values, both built from arrays. The picker request code 2104 there is a bare literal used in two places, startActivityForResult and onActivityResult. It should become a single named value on the add activity so the two uses cannot drift apart. Before that, I need to check whether the add activity reads the request code elsewhere. The comment beside the picker launch, which says the code must match the check in onActivityResult, probably stays accurate, since both sites will refer to the same name. SearchActivity has parenthesized findViewById calls and a parenthesized list get that can lose their wrapping. Other files probably have similar spots and are worth a sweep.

For testing, nothing functional should move, so the useful checks are compile success and, if there are UI or instrumentation tests around the color chooser, that they still pass. A test could pin down that after choosing a color, the hue, saturation and value progress values and the colorView background end at the new color's values, and that the darker panel ends at the darker shade. Those assertions hold the same before and after, which is exactly the point.